The ping controller's option-pinging path does not line up with the rest of the connect and ping code. Its callback parameter uses unclear short-named types (`p`, `r0.g`) instead of the standard Kotlin function and Unit types that neighbouring classes such as PingSession now use. It also reaches VpnManager through a holder that other code no longer uses. I want pingOptions and isProxyEnabled to compile against the current VpnManager and callback types. The ping-then-select flow should be callable from ordinary code and tests. Behaviour must not change: empty IPs are skipped, the pinged count is stored, and selection works as before.

Today pingOptions takes a callback typed as `p<…, r0.g>` and builds a SplashStepAction and a ConnectionBatch from it. It filters out options with an empty IP, stores the surviving count under "dehorn", and starts PingDispatcher.runPing with mask 8 and a ServerSelector built from `this`. isProxyEnabled null-checks `VpnManager.Companion` before reading `proxyEnabled`. PingSession already uses Function4 and kotlin.Unit. The cache config exposes Companion and getInstance under the names callers use. So this file is the one left speaking the old, unclear types, and it no longer fits its collaborators.

I will switch the parameter to `Function2<? super Pair<OptionInfo, CollageDocument>, ? super Integer, kotlin.Unit>` and null-check `VpnManager.INSTANCE`. The probe stage is now a ProbeLauncher, which is handed the callback through a raw `(Function2)` cast. The cast is needed because the wildcarded parameter will not pass as a fixed type, which is the same trick PingSession uses for its Function4. SplashStepAction still gets the callback directly, and I'll confirm its constructor accepts the new type. I'm also making pingOptions static and passing `INSTANCE` to ServerSelector instead of `this`. The controller is a singleton, so the selector sees the same object. Kotlin callers cannot call a Java static through an instance, though, so I need to find every `PingController.INSTANCE.pingOptions(...)` call and update it.

The filtering, the "dehorn" put, the `icp_to` default of 1 and mask 8 all stay as they are. A loopback test should drive ServerSelector with PingController.INSTANCE. It should check that servers which answer come first and that failed ones only fill the remaining places. Failed ones should carry the 99999 delay and be marked as not successful. It should also check that past the selector's limit only the lowest delays are kept; the test expects five, in ascending order.